The description text for the Yolo app entry in the click data shows two sentences run together: "knowledge.This issue" has no space after the period. Readers see this typo in the app, so the sentences should read with normal spacing.

The description for model6 in DataService is built by joining several string literals with +. One literal ends with "sender’s knowledge." and the next begins with "This issue is not new". Nothing separates them, so the text reads "knowledge.This". The other literals in this block, apart from the one ending in "\n", already end with a trailing space, which seems to be the convention here. That points to the fix: add a space at the end of the "knowledge." literal, not at the start of the next one.

Only that one join needs changing. The title and the rest of the text stay as they are, and the "\n" break after "not entirely clear." stays. Other models in the file may have the same missing space, so they are worth a quick look. A test could assert that the model6 description contains "knowledge. This" and has no period directly followed by a capital letter.